In the live player page, three things misbehave. When playback is refused because there is no network, or because the settings only allow playing on wifi, a toast appears but the loading animation keeps spinning forever. When the page goes to the background, the screen auto-lock setting stays switched off, so the device never locks while the page is not even visible. Background requests and the progress timer can also crash if the page is released while they are running. The page should stop loading on refusal, restore auto-lock whenever it leaves the foreground, and post results without crashing on release.

Right now onPause calls pauseVideo, which stops playback whenever the page leaves the foreground. It leaves the lock_pattern_autolock setting as it is, though. setLockPatternEnabled writes 0 while playing and 1 only when playback ends or the page closes. So a user who switches apps mid-video keeps autolock disabled until they come back and finish. Playback is already stopped in onPause, so the matching step is to call setLockPatternEnabled(true) there too, and I'll update the comment on that method. If playback restarts on return, it probably disables autolock again on the way back into playing, but that still needs a look.

In the network check, both refusal branches with isPlay set (no network, and mobile-only with the wifi-only setting) show a toast and do nothing else. The loading overlay, animPlan with loadingView, was started earlier and nothing hides it, so the page looks stuck. I'll add animPlan.setVisibility(View.GONE) and loadingView.stopAnim() to those two play branches only. The download branches never show that overlay, so they stay as they are. The same gap exists in playerActivity and gets the same fix there.

The crash comes from the pool-thread runnables in getVideoInfo and the related-videos request, and from the presTask TimerTask. Each one checks handler!=null and then reads the field again to call sendMessage. releaseMe can null handler on the main thread between those two reads, and that gives a NullPointerException on a background thread. A lock or a volatile field would be heavier than needed. Reading the field once into a local Handler h, checking it, and sending through h closes the gap without touching releaseMe. A message may still reach a handler that has just been released. That is the same window as before, and it belongs to whatever handleMessage does, not to this change. The drop rule stays the same: a null response or a released handler means no message.

For testing, I'd check three things. First, with wifi-only set and only mobile data on, starting a live video shows the toast and the spinner goes away, and the same with no network at all. Second, backgrounding the page during playback leaves lock_pattern_autolock at 1. Third, releasing the page while requests or the timer are still running causes no crash, and a request that reaches the check after the release posts no message.